On the scenic spot screen, tapping download for a city that has never been downloaded does not start a download: it shows a notice dialog, and if no status has been saved yet it can crash. Whenever no download is running, the tap should start downloading everything, whether or not a status is stored.

Right now the click handler reads dwStatus from SharePreUtil for "SCP_DW_STATUS_STRING" plus mCityName, along with the SC_DOWN_ING flag. It enters the dialog branch when dwStatus is empty or SC_DOWN_ING is true. So a city with no stored status, and no download running, goes into that branch instead of reaching startDowAll. There it calls dwStatus.equals against the fixed cancel text. If getString returns null for a missing key, which is probably what happens, that call throws. The old comment matches what the code does, so the condition does not look like a slip. I am not flipping it to a non-empty check, because a stored status should not block starting a new download.

My fix is to test only SC_DOWN_ING. Then any tap while no download is running calls startDowAll, which matches the intent. Inside the branch I put the string constant first in the equals call. A running download with a null or empty status then falls through to the plain notice dialog instead of crashing. Both comments need to describe the new condition. A test should check three cases. With no stored status and SC_DOWN_ING false, startDowAll runs. With SC_DOWN_ING true and the matching status, the cancel dialog appears. With SC_DOWN_ING true and a null status, the notice shows without an exception.